The MAC address lookup in DeviceInfo is exposed as getMacAddress2, and its result buffer is called res1. Both names are unclear and suggest there is a leftover first version. The method should carry a plain, descriptive name so callers and maintainers can tell what it returns. Its behaviour should stay exactly the same.

Today getMacAddress2 builds its result in a StringBuffer named res1. On SDK level M and above it reads the wlan0 address file and appends the upper-cased 17-character string, or "N/A" when that string is empty or the file cannot be used. Below M it takes a separate route that returns its own result early. At the end it returns res1.toString(). The logic is fine; the trouble is naming. The "2" suffix hints at a sibling method that probably no longer exists, and "res1" says nothing about what the buffer holds.

I'll rename the method to getMacAddress and the buffer to macAddress and leave every branch untouched. A public rename breaks callers, so DeviceInfoHelper, which calls it inside its try/catch, must be updated. I should still search the project for any other use of getMacAddress2. No new tests are needed, but any existing test should still see "N/A" and the upper-cased value exactly as before.